Cost breakdown rows are built with inconsistent parameter names for UsageTableDefinition.Row.Sub. Some call sites use startImage/text, others image/title, others title/reference. The energy tax section should use the same labels as the rest of the cost tables: image, description and value. Then callers read alike and agree with the row model they target.

Right now the energy tax section builds every Sub row with startImage and text. That covers the bracket row, the product name row with its ImageDefinition icon, and the usage/total row. Other sections build Sub rows with image, text, title or reference. The row model is converging on image, description and value, so these named arguments no longer line up. I'm renaming the arguments at each call site rather than adding aliases or overloads. Aliases would keep the inconsistent vocabulary alive and let it spread further.

This is a pure rename. The values passed stay identical: null images, the formatted bracket text, the localized product name, the usage text and the formatted cost. Behaviour should not change. The other places that build these rows need the same update so the project compiles: fixed costs, variable costs, redelivery, total cost and the price breakdown processor. Nearby models are probably being aligned in the same pass. Tests should check that each row still carries the same image, description, value and style as before.